In the filter-menu building code of DataListRequestCallback, the loop that groups sub-menu entries by link key uses meaningless locals named temp1, temp2 and temp3. It is hard to see which one is the value, which is the label and which is the grouping key. The loop should read clearly with descriptive names, and its behaviour must not change.

For each index g not skipped by the earlier continue, the loop reads three parallel arrays from menu1: subMenuValueArray, subMenuArray and subMenuLinkArray. It groups by the link entry. When map has no key yet, it starts two lists: a label list seeded with "不限" and a value list seeded with "0". Otherwise it takes the existing lists from map and map1. It appends the label and the value, then writes both lists back. The result is passed to activity.filterMenu.setMapArray. Because temp1, temp2 and temp3 say nothing about their roles, it is easy to swap the label and value appends, or to key map1 differently from map.

I'll rename them to value, label and linkKey, which matches the arrays they come from. That is a pure rename with no control-flow change, in line with similar cleanups elsewhere. The order of the two appends and the "不限"/"0" seeds must stay exactly as they are. A test should check that labels and values sharing a linkKey stay aligned by index. Each key's lists should start with "不限" and "0".